The compose block that draws the report-reason picker, the help screen, the owners list with invitations and the loaded facility view no longer lines up with the app's current model types. It still refers to the old report-reason enum, the old error type, the old owner role and invitation types, and FAQ fields that no longer exist. The block should build against the current types, and the help FAQ should show each entry's Arabic question and answer. Behaviour should stay as it is: one row per reason, the error views, and the remove button only for managers.

The block currently iterates `FacilityReportReason.entries` to build one selectable 48-dp row per reason. It reads `((HelpFailed) value).error` and `loaded.error` as an `ek`. In the FAQ loop it takes `entry.question` and `entry.answer`. It types each owner's role as `OwnerRole` and shows the remove button only when `canManage != 0 && role == OwnerRole.MANAGER`. It walks invitations as `OwnerInvitation`. All of these refer to the old model names. The surrounding code now speaks in `ErrorInfo`: the shared `errorView` takes one, and `toAppError` produces one. So the block has to be brought onto the same vocabulary: `ReportReason`, `ErrorInfo`, `Role`, `Invitation`, and the Arabic FAQ fields `questionAr` and `answerAr`.

For the reasons loop I could write `ReportReason.entries` to keep the old shape. But that depends on the enum exposing a Kotlin-generated `entries` property, and I would rather not assume that from Java. `java.util.Arrays.asList(ReportReason.values())` works for any enum and keeps declaration order, so the rows come out in the same order the enum lists them. The selected-row comparison inside the loop, and the matching comparison for the radio control, stay untouched. Both must still agree for a row to look selected.

The error variables only change their declared type. `HelpFailed.error` and `loaded.error` should already be `ErrorInfo` on the model side, and that still needs a look. The `error == null` branch in the loaded view works the same for any reference type, so the null path is unaffected. The retry handler in the help error case is still keyed on `composer.h(viewModel) | composer.d(topic.ordinal())`, so a retry always targets the topic currently shown.

The role check keeps its meaning. `Role.MANAGER` is compared by identity against the owner's role, and since this is an enum constant that is fine. Any other role, or `canManage == 0`, still leaves the button out. The invitations loop keeps its unchecked cast to a list, now of `Invitation`. Each handler is still keyed on both `viewModel` and the invitation. The `unit` local becomes typed `kotlin.Unit` while it is still initialised from `bz5.a`. I should confirm that `bz5.a` really is a `kotlin.Unit` value, or the assignment will not compile.

Edge cases: if an FAQ entry has no Arabic text, `questionAr` or `answerAr` may be null. That null would be handed straight to `mp5.b`, and I need to check whether that path tolerates it or whether the model guarantees non-null strings. The FAQ section is still gated on `topic == HelpTopic.FAQ` and a non-empty list, so an empty list shows nothing. Other files already use the current names, for example the manage screen's members and closures sections and the account view model, which speak in `ErrorInfo` and the Arabic fields. I need to check that nothing else still imports `FacilityReportReason`, `OwnerRole`, `OwnerInvitation` or `ek`.

A test should pin down several things. The reason picker renders exactly `ReportReason.values().length` rows, in declaration order, and the chosen one is shown selected. The FAQ shows the Arabic question and answer for each entry. An owner with role MANAGER gets a remove button only when invitations are non-null, and other roles never get one. A `HelpFailed` state passes its `ErrorInfo` to the error view, and the retry there reloads the current topic.